The example app's scripted-user helpers have names that say nothing about what they do: ExampleUserA, PartBUser and JobsZero. They should be named for what they cover, with every caller using the new names, so readers and test writers can find the right helper.

The test AccountMenuLinkTest drives the account menu by calling ExampleUserA.accountMenu with "link,line-user-42". It then expects a ToyLoginResult whose loginResultType is 1. Its doc comment names the same class. ExampleUserA also holds the account-screen behavior: enter, trustedDeviceSettings, ngsmToken, pickLoginType, lineAnswers, web and texts. PartBUser supplies User, user, http and shadow to JobsKakao and JobsNexonOtp, and JobsZero holds the part 0 jobs. The letters and numbers only echo how the work was split into parts. So I'm renaming them to ExampleUserAccount, ExampleUserProviders and JobsStart.

This is a pure rename, so nothing should behave differently. The job strings in ExampleGame, including the "see ..." comments, keep their inputs. In this test only the call and the Javadoc reference change. The real risk is a stale reference left somewhere: other tests, the comments in ExampleGame's switch, or reflective or string lookups. I still need to check those across the project. No new test is needed. Compiling everything and running the existing tests, this one included, with the same assertions is what pins the rename down.